The dialog and click listener classes use generic parameter names like paramCallPromptClickListener, paramDialogInterface, paramInt and localIntent. These say nothing about what the values mean and make the code harder to read. Rename them so each name describes its role, with no change in behaviour.

DialCallListener keeps a reference to its CallPromptClickListener. When its button is clicked, it builds an ACTION_CALL intent for "tel:010-55550100" and starts it through parent.activity. The constructor argument, the onClick arguments and the intent local all carry type-derived names that hide their purpose. I'm renaming the constructor argument to parent, to match the field. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The local becomes intent.

The same naming shows up in the sibling listeners: CancelCallListener, CompanyRestoreListener, CarTypeSelectListener, CancelTaskListener and the View.OnClickListener classes. I'll rename those consistently too, using v for View arguments. Where a body reads a parameter, such as the switch in CarTypeSelectListener or dialog.dismiss() in CancelTaskListener, the reference has to follow the rename. Assigning the constructor argument with this.parent = parent keeps the field and the argument distinct. This is purely cosmetic. Any test only needs to confirm that everything still compiles and that the dial dialog still starts the same call intent.